On the edit-name screen, clearing the name field briefly disables the submit button, but it then gets re-enabled by the later checks. Users can submit an empty name. Separately, a categories response with no data crashes the screen. An empty name must keep submit disabled, and a missing payload must be ignored without crashing.

Both text-change handlers on EditViewName read the name and, if TextUtils.isEmpty(name), call getHeader().setRightClickable(false). Neither handler stops there. The first handler's comment says a changed name enables submit at once. The second handler goes on to compare name with bean.name. An empty string differs from a non-empty bean.name, so the header probably gets set clickable again within the same callback. Returning right after disabling is the simplest fix, and it leaves the rest of the flow alone. Rearranging the conditions into an else chain would also work, but it would touch more logic. A test should pin down that clearing the field leaves the right button disabled in both handlers.

In the categories callback, gson.fromJson can return null for an empty body, and base.data can be null on an error reply. Dereferencing base.data.RoutineCity then throws. Bailing out early keeps cityList unchanged. I should check that callers tolerate cityList staying null, and a test should feed the callback a null result and a result with no data.